In the picture-selection screen, onActivityResult compares resultCode against the literal -1, and a comment has to explain that this means success. Magic numbers like this make the result handling hard to read and easy to get wrong. The checks should read as the named success constant so the intent is plain.

Right now onActivityResult in SelectPictureActivity tests resultCode == -1 in two branches. One is the REQUEST_CODE branch, which takes "select_result" and replaces the whole list. The other is the SELECT_CAMER branch, which reads the camera Uri. A comment notes that -1 is Activity.RESULT_OK. The class extends BaseFragmentActivity, so RESULT_OK is probably inherited from Activity and available unqualified. Using it keeps behaviour identical, since the value is the same, and it lets me drop that part of the comment. The rest of the comment, about the result replacing the list, still applies and stays.

This is part of a wider cleanup. ChatActivity moves from 1000 to REQUEST_CODE. The person-info screens switch to the presenter's constants, and SELECT_ALBUM is renamed to SELECT_CAMERA because it launches the camera. I'm not renaming SELECT_CAMER here, even though its spelling is odd, to keep the change small. Because nothing behavioural changes, a test only needs to confirm that an OK result with data still updates the list and that the camera branch still fires on RESULT_OK.